HttpSchemeInterceptor does not use OkHttp's named API: it calls unclear short method names on the chain, request and builder. It should also read the "is_http" switch from the startup switch store. The goal is that the debug https-to-http downgrade keeps working.

Today the interceptor reads "is_http" (default false) from ServiceEnv.kvStore. When that is on and the request URL is not null, it converts the URL to a string. If the string starts with "https:", it replaces the first "https:" with "http:", logs it under "HttpInterceptor", and proceeds with a rebuilt request. The trouble is the calls it uses: chain.a(), request.l(), request.t(), builder.m() and builder.y(). Their meaning is unclear, and they do not match OkHttp's named API. Neighbouring code such as StationLongLinkInterceptor and ApiSignatureProcessor is moving to request(), url(), newBuilder(), url(String) and build() at the same time, so I will do the same here rather than keep a local shim. The switch lookup moves to ServiceEnv.startupSwitch.

The rewrite logic stays as it is. The null checks stay, and only the first "https:" is replaced. isHttpEnabled must remain public and static, because StationLongLinkInterceptor calls it to keep debug and test builds on short links. I will probably need to check that "is_http" is actually written to the startup switch store, or the flag will quietly read false. A test should cover three cases: with the switch on, an https request reaches chain.proceed as http; with it off, the request is untouched; an http URL is never altered.